Several template features in the document generator misbehave on inputs that real templates contain. A conditional tag breaks when a ">" appears earlier in the same paragraph, as in "Status -> <<zifs_paid>>". A paragraph that holds a tab run next to conditional tags comes out wrong. When one table holds two repeating row blocks, the second block's rows land in the wrong place. Plain words that match a key, such as "to" in "Go to town", must stay as written. Link tags and optional nm_ tags must work however Word splits them across runs. Templates should render exactly as written.

In the placeholder replacer, the conditional block code finds "<<zifs" with indexOf. It then takes endIndex from pText.indexOf(">") with no start position. So the first ">" anywhere in the paragraph wins. In "Status -> <<zifs_paid>> Paid now", that ">" sits before the tag, which gives an endIndex below beginIndex. The substring is then either wrong or throws. The fix is to search for ">" from beginIndex on, and to require endIndex > -1 before the existing length check. The comment that says the code relies on no ">" coming before the tag should lose that caveat.

The same routine builds a StringBuilder from each run's getText(0) to find where a tag starts and ends. A run that holds only a tab returns null text. sb.append(null) puts the letters "null" into the buffer, and that shifts every index computed after it. Skipping null texts while still adding the run to containsCondRun keeps the run list complete. The buffer then matches the visible text. I want a test paragraph that has a tab run, then the tag, the body and the closing tag in separate runs, then trailing text. When the value is false, "Intro \t end" must remain. When it is true, the output must be "Intro \tThanks end".

For repeating table rows, the clones are inserted at zDocTableObj.getRowNumber() + count. That row number is recorded at scan time. Once the first block in a table has inserted its clones, every later template row has moved down, and the stored number is stale. Inserting at that old index puts the second block's rows among the first block's. I could update the stored numbers after each insertion, but that means tracking every block that shares the table. It is simpler and sturdier to ask the table where the row is right now, with indexOf on getRows() plus one, just before cloning. The comment describing the example also needs to say the current position is used. A test with blocks a and b, each with two entries, should pin the exact row order: "", "1", "2", "", "", "3", "4", "".

The remaining cases are about matching. A key like "to" must not replace the word "to" in body text, and it must not eat part of "<<total>>". Only whole keys inside tags should match. Link tags must become exactly one hyperlink to the entry's url attribute, whether the split falls after "<<link_", after "<<", or not at all. A link_ tag whose entry has no url should render as plain text with no hyperlink. Optional nm_ tags must work when the tag is the whole paragraph, when it is split just before ">>", and when another run follows it. I still need to check how the key replacement and link code handle each of these. Some may already pass, and the tests will tell me which ones need work.

The existing conditional test asserts that the first paragraph becomes "". It has to grow to the new paragraphs. The false case now keeps "Status -> " and drops " Paid" and " now". The true case keeps " Paid now" with the tag removed, which leaves a double space.

Other test files are changing alongside this one. Among them, the generator tests gain a content-control table and a bookmark inside text with a leftover tag. Those changes move table indexes in their assertions, so I should check that those assertions still point at the right tables.